When a stream has several quality options, this screen builds its own quality-picker dialog, while the episode list probably shows an equivalent picker of its own. The single-quality/multi-quality choice should behave the same everywhere, so any fix or styling change reaches both places.

Right now the CastHelper.QualityCallback in StreamingetailsActivity handles onResolved inline. If multiple is false, it plays qualities.get(0).url. Otherwise it opens an AlertDialog with MyAlertDialogTheme, the select_qualities title and EpisodesAdapter.labels(qualities) as items, and plays the chosen entry's url. The episodes adapter probably has a near-identical copy of this logic. That means two places to keep in step on theme, title and the single-option shortcut.

I'd rather put one static helper on EpisodesAdapter, next to labels, than leave the dialog in the activity. The helper takes a context, the qualities, the multiple flag and a callback that receives the chosen url. The activity then just calls EpisodesAdapter.choose and passes url -> play(item, url), and the AlertDialog import goes away. The adapter's own picker should use the same helper, which still needs a look. Behaviour has to stay the same. A non-multiple result plays the first url with no dialog. A multiple result lists the labels and plays the url at the picked index. A test should cover both paths and check that the url reaching play matches the chosen quality.